The tutorial overlay sets layout gravity with raw integers such as 17, 49, 8388613 and 8388659. Comments explain some of them, but the comments can drift from the numbers, and one already has. Its note on the panel's layout params mentions END, yet that line sets only 49. A reader cannot tell from the code alone what placement is meant. I want every gravity value in the tutorial overlay, and in the similar overlays and tasks next to it, to say its intent directly, with no change to how anything is laid out on screen.

Right now TutorialOverlay passes bare integers wherever it sets gravity. createHintView calls setGravity(17) and has a comment decoding it as CENTER. The glow ring's FrameLayout params get 8388659 in two places, the highlight-bounds path and the anchor-view path, and only one of them is commented as START|TOP. The hint icon's LinearLayout params and the button row each use 8388613, which is END. The panel's FrameLayout params get 49, and its comment reads "49 is TOP|CENTER_HORIZONTAL and 8388613 is END" even though no END is set on that line. So the comments are a partial and somewhat misleading substitute for named constants.

The fix is to import android.view.Gravity and use the named flags: Gravity.CENTER, Gravity.TOP | Gravity.START, Gravity.END, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. These are compile-time constants, so the resulting ints match what is there now: TOP (48) | START (8388611) is 8388659, TOP | CENTER_HORIZONTAL (1) is 49, and END is 8388613. I keep START and END and do not swap them for LEFT or RIGHT. The relative flags are what the numbers already encode, and switching would change behaviour under right-to-left layouts. Once the constants say the same thing, the comments that only decoded the numbers go away. I keep the parts that carry real intent, such as "the margins count from the top-left corner" and the note that both panel buttons share a style. The stale END remark on the panel line is dropped entirely.

The same pattern appears in neighbouring code, so I treat those files together. SpotlightOverlay's button row uses 8388613 and its createButton uses 17. TaskRunnable, in Kotlin, sets 8388659 on the card, so there it becomes Gravity.TOP or Gravity.START. InstanceActivityTask sets 8388661 on the dim overlay, which is TOP | END. Each file needs the Gravity import. In SpotlightOverlay the createButton comment still begins "17 is Gravity.CENTER". The rest of that comment, about the 48dp and 104dp minimums, is worth keeping, so the stale prefix probably needs trimming too.

A few edge cases need checking. The -1 and -2 arguments to the LayoutParams constructors and the setOrientation(0) calls are also magic numbers, but they fall outside this gravity cleanup and stay as they are. The leftMargin-based placement with START gravity also stays as it is. I don't add an import for a constant that isn't used.

A test would lay out the tutorial panel, the glow ring and the hint icon, then assert that their gravity equals the named combinations: 49 for the panel, 8388659 for the ring in both the bounds and anchor paths, 8388613 for the icon and button row, and 17 for the hint text. That pins down that placement is unchanged in left-to-right layouts and still mirrors in right-to-left ones.